The custom payment screen crashes when the amount field holds text that isn't a valid integer, for instance a value too large to parse. Separately, a failed image upload leaves the progress dialog spinning with no feedback. Both should degrade gracefully: no crash, and a visible failure message.

The amount watcher calls Integer.parseInt on the trimmed text whenever the field is non-empty and passes the result to NumberConversionUtil.convert to show the words in mTextAmount. Any input parseInt rejects, such as a number past int range or stray non-digit characters (the input type probably limits these, but paste or overflow still gets through), throws NumberFormatException out of the text watcher and kills the activity. Rather than pre-validating length or switching to long, which would also mean checking what convert accepts, I'll catch NumberFormatException and clear mTextAmount, matching what an empty field already does.

The image upload callback's onError is empty, so the progress dialog shown for the upload never goes away and the user gets nothing. I'll call Util.removeProgressDialog() and showToast("Image upload failed"). Tests should check that an over-long amount clears the words without crashing, and that a failed upload dismisses the dialog and shows the toast.